The ad-loading code for Facebook native ads and AdMob banners refers to the SDK types and methods by single-letter names such as `i`, `a()`, `b()` and `c()`. These names are unclear and do not match the public API the two ad SDKs document. Nobody can tell which listener method reports a finished load and which reports a click or an impression. This makes the ad flow hard to review and risky to change. The code should use the documented SDK names everywhere, while keeping the current fetch, fallback and caching behaviour exactly as it is.

The fetcher tries each Facebook placement id in turn. An error moves it to the next index, and once the ids run out it falls back to AdMob. For AdMob it builds a banner view of type `i`, sized to the caller's width and 100 dp tall, attaches a listener and starts the load. Success is reported through `callback.onAdLoaded(position, fbAd, null)` for Facebook and `callback.onAdLoaded(position, null, admobView)` for AdMob. The problem is the names. The Facebook listener overrides `a`, `b` and `c`, the error is read through `adError.b()` and `adError.a()`, and the load starts with `fbAd.b()`. The AdMob side uses `Builder().a()` and `admobView.a(adRequest)`. From the bodies I can infer that `a(Ad)` on the Facebook listener is the load callback, since it forwards the ad.

I want to switch to the documented names rather than add comments explaining each letter. With real names, `@Override` makes the compiler confirm that each method really exists on `AdListener`. A comment would not be checked and could drift. On the Facebook side the mapping is `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `getErrorMessage`, `getErrorCode` and `loadAd`. On the AdMob side it is `AdView`, `onAdClosed`, `onAdLoaded`, `onAdOpened`, `build` and `loadAd`.

The key risk is a mistaken mapping. If the AdMob `b()` were really the "opened" callback, ads would only reach the callback after a user opened them, and `AdCache` would never fill. So I have to place the existing forwarding body under the right method on each SDK and keep the empty bodies empty. The width and height values and the index-advance-on-error logic must not change. The `i` type also leaks out of this file. `AdLoadCallback.onAdLoaded` and its implementations in `BannerAd` and `AdCache` need to become `AdView`. So do the cache array and `getAdmobAd`, and the `AppListAdapter` local. The width checks there become `getAdSize().getWidth()`, and the cached-ad check in `AdCache` becomes `isAdLoaded()`. Other files probably still need a look.

A test should pin down three things. A Facebook load success delivers the ad at the requested position with a null AdMob view. A Facebook error advances to the next placement id. An AdMob load success delivers the view with a null Facebook ad. A width-comparison test in the cache would confirm that ads wider than the placement still get refetched.